The filter list's text boxes lose or mix up what users type. When rows scroll and get rebound while one box has the keyboard, another row's value can be written over the focused row's entry. Typing also crashes when no saved position values were passed in. Scrolling for a while makes the list slower, because work piles up each time a row is rebound, and the set of nested option adapters keeps growing. Each box should keep its own text, typing should never crash, and repeated scrolling should not build up extra work.

A single TextWatcher is shared by every EditText. In afterTextChanged it files the current text under focusedPosition in inputTexts and then in listPositions. The focus listener set in convert is what keeps focusedPosition current. The trouble is that convert itself calls editText.setText to restore a row's saved value, and setText fires the watcher. If the user is focused on row 3 and row 7 is bound, row 7's text gets stored under position 3. That is the cross-contamination. Separately, the watcher writes to listPositions with no null check, although convert already treats listPositions as possibly null. So typing with no list supplied throws.

I considered detaching the watcher around setText, or giving each row its own watcher. A per-row watcher changes the focus design the comment describes, which is more than I want to touch here. A boolean settingText that is set right before setText and cleared right after is the smallest fix. setText runs the watcher synchronously, so afterTextChanged can simply return while the flag is up. The null check on listPositions goes into the watcher to match the check convert already does.

The global layout listener is also added to the view tree observer on every bind that shows the EditText, so recycled rows keep stacking listeners, each clearing focus on the same EditText. The listener only touches its own row's EditText, so registering it once per view is enough. I'll store it as a tag on the EditText under R.id.et and register only when that tag is null. The one listener keeps working after the view is rebound to other positions. For the nested option list, each bind creates a new itemAdapter and adds it to itemAdapters while the old one stays. Before setting the new adapter I remove whatever the recycled RecyclerView currently holds, so the list tracks only adapters that are attached. Whatever reads itemAdapters probably depends on that, and I should check it.

Tests should check these cases. With one row focused, scrolling so other rows rebind must leave every row's stored text unchanged. Typing with listPositions null must not crash. Rebinding the same holder many times must leave exactly one layout listener on it. The size of itemAdapters must stay bounded by the number of bound rows.